The networking layer has been consolidated, and the news list screen still uses the old names for its failure callback, base parameters and request dispatch. It no longer builds against the new API. Move it onto the current calls so news pages load again and failures still reach the list.

The fragment builds an anonymous callback that overrides `onFailed` to hand the code and message to `recyclerView.onNg`. It starts from `api.getBaseParams()`, adds `gameTitle` (null), `classId` "23", `page` and `listRows` "20", and sends the result with `api.request` and `buildRequest("api/news/index", params, api.baseUrl, true)`. The callback base class now declares `onFailure`, so the `@Override` on `onFailed` no longer matches anything. The parameter helper and dispatch method are now `buildCommonParams` and `execute`, and `buildRequest` takes `api.isDebug` where it took `api.baseUrl`. Probably the host is now chosen from that flag inside the API.

I'm doing a straight rename, not adding a compatibility shim on `GameBoxApi`. Other screens are migrating the same way, including ones that used `sendRequest`, and one name per operation is the goal. The endpoint, parameters, page size and success handling stay exactly as they are. A test should check two things: the request still targets `api/news/index` with the same parameters, and a failure still reaches `recyclerView.onNg`. Any other screens still on the old names need a look.